Two Singapore upload behaviours have no test coverage. The first is the LTA vehicle lookup. When a plate is entered with an owner ID that is too short, the form should flag the owner ID field with "Enter the last 4 characters of the owner ID" and never ask for a captcha. The second is the owner count. When a seller keeps the owners the LTA reports, which is transfers plus one, the auction should be created with the LTA's transfer count. Both need tests so they cannot regress silently.

The upload test class already drives the inventory form through helpers: openForm, edit, texts, uploadCar and pickDate. Each test gets its own SignedIn session, identified by a phone number and a scenario key. For the lookup case I open the form, type the plate SMB7788K and the owner ID "56", then click btn_fetch. The validation may be asynchronous, so I wait with s.until for the owner ID field's error to become non-null instead of checking right after the click. Then I assert the exact message text and that UploadState.captchas is empty. The empty captcha list is the real point: a bad ID must be rejected before any captcha round-trip starts. The "sg-upload-lta-short-id" scenario probably has to exist on the fake backend, and that needs a look.

For the owners case I use uploadCar with an "sg-upload-owners" scenario. I pick the auction from s.state.auctions with seller_id "502", taking the last one in case earlier uploads exist, and check that transfer_count is "1". That pins down the conversion back from the owners the form shows to the transfer count sent, so an off-by-one would fail the test. Whether seller "502" matches this number's account probably needs checking in the fixture.